Removing a favourite exhibitor or product does not last. Today the removal is sent to the server as a status of 0, and the local row stays. Reopening the detail or My favourites can still show the removed item, and the old entry survives on the server. A removal, including one made offline, should reach the server and stay removed everywhere.

The sync path treats an unfavourite as an update. The local fav_exhibitor row gets fav_ex_status_id = 0 and fav_ex_is_synced = 0. The job service (MyFirebaseJobService) pushes it, marks it synced, and keeps it. The old assertions in this inbox test, and in ExhibitorsTest and ProductsTest, expected exactly that: a server status of 0 and a local synced row with status 0. Because the row is kept, anything that later reads the table or merges server data can bring the favourite back.

I want the pushed status-0 change to end with the entry gone from both sides. For the offline case in this test, I wait until the fake server has a fav_exhibitors row for exhibitor 211 with status 0. Then I wait until the local row for 211 is deleted. The other tests seed a second favourite, so they can show it survives while only the removed entry disappears from serverFavourites and serverStatus. Those tests also need to reopen the detail and My favourites screens, to pin down that the removal does not come back.